The third-party login request parser still casts its incoming request bean to SylatorThirdPartyLoginRequestBean before reading the check sign and suffix. Now that request beans are typed, these redundant casts add noise and should go, consistent with the other parsers and commands.

Right now the parser checks that netRequestBean is a SylatorThirdPartyLoginRequestBean and throws the RequestBeanTypeError message if it is not. It then casts to a local netRequestDomainBean just to call getCheckSign and getSuffix. The same pattern of casting a bean that should already be typed appears in the register parser and in PaypalCommand and NativePayCommand, where requestBean is also cast to Serializable. The parser should read both values straight from netRequestBean. That only compiles if the method's parameter is declared as the concrete bean type, probably through a type parameter on IParseNetRequestDomainBeanToDD. I still need to check that.

I am leaving the instanceof guard and the empty checks on checkSign alone. The empty checks keep their existing error messages, so behaviour for valid and invalid beans stays the same. A test should confirm that a bean with an empty checkSign still throws the checkSignIsNull message, and that a valid bean yields the same checkSign and suffix as before.